The map label sprite cannot be used. Its class does not build: the constructor and the draw code use a tile position and a kind that the class never declares. Once built, its static setup probably fails on first load, because it reads a constant table that is empty. Placed labels also never join the map's drawing order. The backdrop marker call may not match what the backdrop object offers; that still needs checking.

Wanted: labels load, take part in map draw ordering, and draw their bobbing marker and text at the right place, like the other map sprites.

The constructor assigns `this.kind`, `this.tileX` and `this.tileY`, and the draw code reads `tileX`/`tileY`, but none of these fields exist on the class. The static initializer walks a packed string with `length` taken from an empty string. It first consumes a block and only checks `position >= length` afterwards. It sets the static finals `delta2` and `cache2` only inside that end-of-data branch, just before `break decode`. With no data, the first read probably throws, so the class never initializes and `decodeInt` has no `delta2` to read.

My fix is to declare the missing fields as unscaled map pixels plus a `kind` byte. The decode loop should run only when `length > 0`, and the two assignments move below the loop. That way each final is assigned exactly once on every path, and definite assignment still holds. `decodeInt` still needs real values. I could try to fill the packed table, but there is nothing to fill it from. So `decodeInt` will answer the ids this class uses before it touches the cache, with values that follow from how each is used: kind 0, a 16-frame bobbing cycle for `frame2`, 24 for the marker's height above the label, anchor 3 (centred), 8 for the text offset, and 32 for the extra edge margin. Any other id still falls through to the empty table. I still need to check that every call site in this class uses one of the covered ids.

Sprites appear to be ordered by `screenX`/`screenY`, so the constructor should set these from `tileX`/`tileY`. That matches how the tile sprite keeps its position and draw order in step. The backdrop marker is drawn through `drawFrame`. I plan to switch it to the backdrop's checked cell-drawing method, `drawCellChecked`. I still need to confirm that its parameter list takes the same six arguments plus the key. Other sprite classes with the same empty-table pattern, such as the image tile and snake, need the same guard.

Tests should pin down the following. Loading the class does not throw. A new label has kind 0, and `screenX`/`screenY` equal its tile position. `frame2` comes from `MathUtil.randomInt` with a bound of 16, so a test can check its range if that function's contract allows. When rendering, the icon sits at the tile position scaled by `Sprite.counter`. When a backdrop exists, the marker is drawn at x equal to `tileX` times `Sprite.counter` and y equal to `tileY` minus 24 plus `frame2 / 2`, times `Sprite.counter`, with anchor 3.